Exporting a stored batch to SEPA XML through the batch services lacks a consistent preparation and bookkeeping step. Direct debit and credit transfer batches should be exported the same way. Before writing, the batch's missing values must be filled in. Only as many transactions as the licence allows per export may be included, each with an end-to-end identification. The own account's transaction limits must be enforced when the caller asks for it. Afterwards, the file must be kept with the batch, named after its message identification and timestamped, and the batch must show as exported.

BatchService is the generic base for the batch services. It already holds the featureManager, small XML helpers such as text, and the check on whether the own account leaves out BICs. Nothing in it prepares a batch's entries for an export or records what was exported. Each concrete service would have to repeat those steps and could drift. The steps are: fill missing values, cap the entries at the licence's export limit, create end-to-end identifications, check transaction limits, store the resulting file, and set the status.

I put two protected helpers in the base class rather than in SepaExporter. SepaExporter stays a pure writer of XML from entries. Its static checkLimits already takes the batch class, the entries and the account's TransactionLimits, so I can call it here without giving it knowledge of services or persistence. The first helper, exportedEntries, calls setMissingValues on the batch. It copies the first min(size, export limit) entries into a new ArrayList so that the list handed on is not a live view of the batch. It calls createEndToEndId on each and runs checkLimits only when useTransactionLimits is set and an account is present. That check lets TransactionLimitExceededException propagate to the caller. The limit is checked against the capped list, because that is what actually goes out.

The second helper, addExportedFile, builds an ExportedSepaXmlFile. Its name is the msgId with every non-word character replaced by an underscore, plus the given extension. It takes the content and LocalDateTime.now() as creation time. It adds the file to the batch's exported files and sets BatchStatus.EXPORTED. Edge cases: a null account simply skips the limit check, and a batch shorter than the limit is exported whole. Entries past the limit stay in the batch but are not exported. Whether the file is persisted along with the batch depends on the cascade on getExportedFiles, which I still need to look at.

The subclasses, DirectDebitBatchService and CreditTransferBatchService, then have to use these helpers in their export methods. Tests should pin down the following for a stored batch with more entries than the licence allows: the exported file is recorded with the expected name and content, the batch status becomes EXPORTED, only the allowed number of transactions appear, and an exceeded limit throws only when limits are requested.